When printing the selected service codes to PDF, an error while building the table leaves the PDF document open and its file unfinished. The document should always be closed, even when building its content fails, so no half-written file stays locked.

Right now the print action in ControlloreCodiciServizi opens the document with pdf.openDocument, iterates gui.getCodiciServiziSelezionati() to fill the dati list, adds a multi-row table through writePdfPTableMultiRows and addObj, and only then calls pdf.closeDocument(). If anything between open and close throws, such as a DocumentException from addObj that the outer catch handles, or an unexpected runtime error while reading the selection, closeDocument is skipped. The document and its file handle stay open, and the output is left truncated.

I plan to wrap everything after openDocument in a try/finally whose finally closes the document. I keep the existing outer catch as it is rather than adding closeDocument calls to each catch branch, because that would duplicate code and still miss unchecked exceptions. openPdfFile stays after the finally, so it only runs on success. One thing still needs a look: whether closeDocument can itself throw when the content is incomplete, because that would hide the original exception. A test should force addObj to fail and then check that closeDocument was still called and that openPdfFile was not.